The "more" screen's new-push badge, driven by the PUSH_NEW_ACTION broadcast, reacts to that broadcast from any installed app, so another app can toggle the badge. The screen, and the app's other in-app receivers, should act only on broadcasts sent by this app itself.

Today MoreActivity registers mPush for PUSH_NEW_ACTION using the two-argument registerReceiver, inside a try block and before it reads PushService.HAVINGNEW to set push_new. With no permission attached, anyone who sends that action reaches mPush. The same open pattern appears in ECMainContainerActivity, MainContainerActivity, MainIndexActivity (which also listens for PUSH_NEW_ACTION), TopicDetailActivity and a second MoreActivity, so I want all of them fixed the same way.

LocalBroadcastManager would keep broadcasts in-process, but it only works if every sender is in the same process, and I would have to check PushService for that. A broadcaster permission changes one call per receiver and leaves the senders' sendBroadcast calls alone. So I add a signature-level permission string on WiseSiteApplication and pass it with a null Handler, which keeps delivery on the main thread as before. The manifest probably needs to declare that permission and request it. If it does not, the app's own broadcasts are dropped without any error and the badge stops updating. A test should pin two things: a PUSH_NEW_ACTION sent by this app still shows push_new, and one sent from a package without the permission does not.